The employee-department dialog leaks JDBC resources. When it loads the sector, classification and cost/expense-type combo boxes, the result sets are never closed, and if a query fails the statement stays open too. The method that writes through a prepared statement also leaves that statement open, at least when it fails. On a long-lived shared connection, opening this dialog repeatedly, or hitting database errors, piles up open cursors and statements. Every statement and result set the dialog uses should be released whether the operation succeeds or fails. Behaviour visible to the user must stay the same.

Today each of the three loaders, `LoadSectoresHacienda`, `LoadClasificacionHacienda` and `LoadTipoCostoGastoHacienda`, declares its `Statement` and `ResultSet` inside the try. Each clears its combo box, runs a fixed SELECT against `far_sectores`, `far_clasificacion` or `far_tipo_gasto_costo`, and fills the box with `beansGenericoString` items. Only at the end of the happy path does it call `stmt.close()`. The result set is never closed explicitly. If `executeQuery` or anything in the loop throws, the catch only prints the exception and the statement is abandoned. The earlier method works through `pstmt`, logs failures via `Gt.WriteLog` and returns false. From the lines I can read, nothing there closes `pstmt` on the failure path.

The cause is the same in all four places: cleanup depends on reaching the end of the try. My fix is to make cleanup independent of how the block exits. In the loaders I move the declarations of `stmt` and `rs` before the try and initialise them to null. That keeps them in scope for a finally block, which closes `rs` and then `stmt`, each in its own small try/catch so that a failure closing one does not skip the other. For the prepared statement I add a finally that closes `pstmt` when it is non-null. `pstmt` has to be declared outside the try for that to compile, so I need to confirm where it is declared. The return value of false is already fixed before the finally runs, so the callers see no difference.

I could have used try-with-resources, which the code almost invites. But that would mean restructuring four methods, and I would want to check first what Java level the project builds with. The null-initialised variables and explicit finally fit the style already in this class and change as little as possible. I am also leaving the existing `stmt.close()` at the end of each try. Closing an already-closed JDBC statement is specified as a no-op, so the extra close in finally does no harm. Removing the first close would only add churn.

There are a few edge cases. If `createStatement` itself throws, both variables are still null, and the null checks stop the finally from throwing. If `executeQuery` throws, `rs` is null but `stmt` gets closed. The loaders keep catching `Exception` and printing it, so a failed load still leaves the combo box as it was partly filled, exactly as before. I don't want to change that behaviour here. `SQLException` must be in scope for the new catch clauses, so I'll check the imports cover it. No other file needs to change.

A test should use a mocked connection whose `executeQuery` throws, and assert that `close` is called on the statement. In the success path it should assert that both the result set and the statement are closed and that the combo box holds one item per row. For the prepared-statement method, it should force an exception, check that the method returns false, and confirm that `pstmt.close()` was invoked.